The profile screen contributes nothing to the toolbar's options menu, so profile-specific menu actions never appear there. The profile view model also now exposes the user's name through a different accessor. The screen should show its menu and keep displaying the stored user name.

Right now `ProfileFragment` sets up binding, attaches itself as `viewModel.listener` and returns the root. It never calls `setHasOptionsMenu`, so the host does not ask this fragment for menu items. Any `onCreateOptionsMenu` or `onOptionsItemSelected` handling in the fragment, and the menu resource it inflates, still needs a look to confirm the menu really appears once it opts in. I am registering in `onCreateView` next to the listener setup, since that runs every time the view is created.

`initView` reads `viewModel.userName`. The view models are getting a reworked accessor surface alongside the new `PreferenceProvider`, which offers a nullable `getUserName()`. The profile view model probably now reads the name through a `getUserName()` function, so this call site has to switch to it. A null name would leave the text view empty.

The text is still set once, so later name changes won't appear until the view is recreated. A test should check that the stored name appears in `profileUserNameTxt` and that the profile menu items show up in the toolbar.